In the Policy activity, the field that holds the back arrow (R.id.backbtn) is called creation_back. That name says nothing about what the view does and does not follow the camelCase used for the other fields. It should get a clear name so the screen is easier to read and maintain. The back arrow must behave exactly as it does now.

In Policy, the ImageView found at R.id.backbtn sits in a field named creation_back. It gets a click listener, and a comment in that listener says it routes through onBackPressed so that both exits show the same ad. The name is snake_case, while the neighbouring fields such as adView, adSpace and admView are camelCase. It also suggests a "creation" screen that has nothing to do with the policy page. Renaming it to backButton states what it is. The id, the listener body and the onBackPressed routing stay untouched, so nothing changes at runtime.

The field has package-private access, so another class in the package could in principle refer to creation_back. I still need to search for any such use before renaming. The same cleanup applies in Launch, where the loop variable courseModel holds Ad_Model instances and should become adModel. No new test is needed. Compiling and tapping the back arrow once to confirm it still takes the same exit is enough.